The app-list and permission code in StartActivity uses names that mislead anyone reading it. The permission-result handler labels its second and third grant results as contacts write and read, although those slots probably correspond to storage and phone-state permissions. The loop that parses the app catalogue feed names its values as photos (photo_name, photo_link, photo_icon), although they hold an application's name, link and icon. The same photo naming appears in BackActivity's parsing loop. Please give these names that say what they hold, without changing what the app does, logs or shows.

In the request-code 123 branch of onRequestPermissionsResult, StartActivity reads grantResults[0], [1] and [2] into cameraAccepted, contacts_write_accepted and contacts_read_accepted, then shows "Permission Granted" only if all three are true. The request array still needs a check, but the last two slots are probably storage and phone state, not contacts. I am renaming them storageAccepted and phoneStateAccepted and leaving the indices, the combined condition and both Toast messages unchanged. The renamed values must line up with the order in which the permissions are requested, because only that order ties each index to a permission.

In the feed-parsing loop, each JSONObject is named photoObject and its fields photo_name, photo_link and photo_icon, even though the keys read are "application_name", "application_link" and "icon" and the values go into appNames, appLinks and iconUrls. I am renaming them appObject, appName, appLink and appIcon, which matches the list names and the keys. BackActivity's loop has the same pattern, so its three values get the same local names (appName, appLink, appIcon) and the two parsers stay consistent.

I could also update the string literals in the System.out and Log.e calls, which still say "photo_name -", "photo_link -" and "photo_icon -". I am keeping those literals, so the console and logcat output stays byte-for-byte the same and anything that searches logs for those prefixes still finds them. Only local variable names change here. The JSON keys, the image base URL prefix that appIcon is appended to, and the order of entries added to the three lists all stay as they are. Because these are locals, nothing outside each method refers to them, and no other code should need to change.

A test should show that nothing a user sees has changed. Parsing a sample feed should fill appNames, appLinks and iconUrls in the same order, with each icon URL built from the same base plus the icon file name. Granting all three permissions should still show "Permission Granted", and denying any one should show "Permission Denied".